The enum that tells folders from media items is named ItemType, yet one of its own values is ITEM and the stored document field that holds it is called entryType. This makes code and queries confusing to read, since "item type" could mean either. Callers need to refer to it as EntryType instead, across the index entry classes, queries and document mapping, with no change in behaviour or stored data.

Right now the FolderIndexEntry constructor takes an ItemType as its first argument. It passes it to the IndexEntry superclass, then checks that getType() is ItemType.FOLDER and throws IllegalArgumentException otherwise. The type check can only run after super has stored the value. MediaItem does the same against ITEM. DocumentMapper builds the type from the entryType field with valueOf, and Queries.byItemType writes name() into that field. The problem is naming, not logic. An enum called ItemType with an ITEM constant, sitting next to a MediaItem class, blurs which "item" is meant. EntryType lines up with IndexEntry and the entryType field. I considered keeping ItemType as a deprecated alias, but Java enums cannot be extended, and a parallel enum would need conversions everywhere. A straight rename is simpler.

The rename touches every user: the IndexEntry field and getType(), MediaRecord's kind and getKind(), both MediaItem constructors, Queries and DocumentMapper. I will search the rest of the project for any remaining references. The constant names must stay exactly as they are. Existing documents are parsed with valueOf and queried through name(), so renaming a constant would break stored data. A test should map a document whose entryType is "FOLDER" to a folder entry. It should also confirm that constructing FolderIndexEntry with ITEM still throws IllegalArgumentException.